In the answer list, a trainer or user with no avatar URL can show the wrong photo: a recycled row keeps the previous person's image instead of the default avatar. Every row with a missing avatar should reliably show the default avatar image.

For the trainer avatar (traineranswer_civ) and the user avatar (avater_civ), an empty URL today only sets the view's background to R.mipmap.default_avatar. Glide is called only when a URL exists. Because the adapter recycles holders, an ImageView that earlier got an image from Glide keeps that image drawn over the background. It also probably still has a Glide request tied to it, which may finish later and fill the view. So a missing-avatar row can show someone else's picture.

I want the empty branch to go through Glide too, loading R.mipmap.default_avatar into the same ImageView. That way Glide replaces or cancels any earlier request on the view and sets a new foreground image. I could instead clear the view and call setImageResource. Using Glide keeps both branches alike and handles pending requests the same way. I keep the existing setBackgroundRes call. A test should bind a holder with a real URL, rebind it with an empty one, and check that the default avatar is displayed.